The service schedule list screen still uses older names that the rest of the maintenance and reports code no longer relies on. It uses the numbered schedule view model, the older paginated response model, the old search-view helper names, and an unclear event-bus call for dropping sticky events. Sibling fragments are moving to the shared names, so this screen would drift out of step and probably stop compiling as those helpers change. The screen should use the same view model, response type, search helpers and standard EventBus call as its siblings, and its behaviour should not change.

Today ServiceScheduleListFragment gets ServiceScheduleViewModel2 through viewModels(). In setupSearch it calls getAutoCompleteTextView, setupSearchView and setupSearchViewStyle on the search view, then adds a TextWatcher. When a sticky event is handled, it calls showLoaderAndRefresh and then c_2.c().r(event). The nearby comment says the sticky event is removed so that a later subscription does not refresh a second time. The "schedule_list_received" handler casts event.getObject() to PaginatedResponseModel<ServiceSchedule> and clears scheduleAdapter only when isFirstCall is true.

The need is consistency. The detail and maintenance fragments now import PaginatedResponse, take their extensions from app.extensions, and use org.greenrobot.eventbus.EventBus directly. This fragment should follow the same pattern. The c_2 call is unclear, but the comment next to it says what it does: it removes the sticky event. EventBus.getDefault().removeStickyEvent(event) states that directly, and MaintenanceFragment makes the same call in the same situation. I could keep an indirection or wrapper around the bus, but the sibling files are dropping theirs, so a second route to the same bus would only cause confusion.

For search, I switch to getSearchEditText, adjustSearchViewMargins and styleSearchView. The returned view only needs to support addTextChangedListener, so the existing TextWatcher should attach unchanged. I keep the local name searchAutoComplete to keep the change small. It is worth checking that the new helpers apply the same margins and styling, so the search bar looks the same. The view model type becomes ServiceScheduleViewModel. I need to confirm that it still exposes scheduleAdapter and whatever else this fragment calls on it.

In the event handler, I read the payload as event.`object`, which is the form MaintenanceReminderEvent already uses in MaintenanceFragment, and cast it to PaginatedResponse<ServiceSchedule>. The isFirstCall == true check stays as it is. That keeps the behaviour where only the first page clears the adapter and later pages append. A null isFirstCall still counts as "append", as before. The cast stays unchecked, the same as before.

The other callers are already being updated: the detail fragment, MaintenanceFragment and the reports fragment all move to the same names. Anything else that still imports PaginatedResponseModel or the old search helpers still needs a look. For tests, I want to pin down three things. Handling a sticky event refreshes only once, even when the fragment registers on the bus again later, because the sticky event is gone. A first-page response clears the adapter, and a later page appends to it. Typing in the search field still reaches the TextWatcher.